The verbs extra-data loader still uses the old quota checker from `app.translation`, which does not match the translation quota checker the other extra-data loaders and the dashboard now rely on. Move it onto the shared checker so verb quotas are counted the same way as dictionary quotas.

Right now `ExtraDataVerbs` imports `app.translation.QuotaChecker` and, when the translation's verbs were not yet consumed and the user is not premium, calls `quotaChecker.verbQuota.tryIncrease()` to decide the `PremiumAccess` limit. The other consumers are moving to `TranslationQuotaChecker` in `common.model.translations`: the dictionary loader and the new `DashboardViewModel`, which takes a `translationQuotaChecker`. Keeping the old type here would leave two checkers with separate counters. The cleanest step is to import the new class under the alias `QuotaChecker`. That keeps the constructor parameter type and the rest of the file untouched, and only the property name needs adjusting to `quotaVerbs`, which matches the dictionary side's `quotaDictionaries`.

The gating logic stays the same: consumed verbs or premium users still get `PremiumAccess.NONE`. Whoever builds `ExtraDataVerbs`, probably a factory or DI module, still needs a look to make sure it passes the new checker. A test should pin down three things: a free user on an unconsumed translation increments `quotaVerbs`, a consumed translation does not, and a premium user does not.